The backend now sends a button style with each call-to-action on hotel widgets, for example whether the apply/remove button on an offer is primary or secondary. Today the app's CTA model drops that field, so every button looks the same whatever the backend asks for. The style should be kept, and it should survive when a CTA is passed between screens as a Parcelable.

CTA is a Gson-mapped data class with a hand-written Parcelable. writeToParcel writes each field in order, with the nullable Booleans written through writeValue, and the companion's creator reads them back in the same order. There is no field for the backend's "btn_style" key, so the value is lost at parse time. I'm adding a nullable btnStyle of the existing ButtonType enum, defaulting to null, as the last constructor parameter. That way existing callers and JSON without the key keep working. The import path for ButtonType is unusual, and I'll confirm it is the intended one.

For parceling I write the enum's name as a string, or null, at the end and read it back with valueOf. Reading is in the same order as writing. A null style comes back as null. An unknown name in a parcel would throw, but parcels only come from our own writes. I still need to check how Gson handles an unrecognised "btn_style" value for this enum. A test should round-trip a CTA with and without a style and confirm equality. It should also confirm the preceding isSelected still reads correctly.